The collapsed-node cell type is written as the bare number 7771 in many command headers and commands, including the selection check that decides whether hiding a selection is allowed. It should be referenced by a single shared, named definition so readers understand the check and a change to the value cannot leave some places behind.

In HideSelectionCommandHeader the validity check walks the selected CellTree cells. It marks the command invalid when it meets a cell whose getType() equals 7771, which is the type used for collapsed nodes. HideSelectionCommand casts cells of that type to CollapseNode, so the number plainly stands for CollapseNode. The same literal turns up in the header classes for subscribe, configuration analysis, show children, freeze test, ARM loading, hide brother and II applicability, and also in ExportIXFCommand and ChangeTypeViewCommandHeader. Some of these carry comments that only explain "7771".

I give CollapseNode a public constant, COLLAPSE_TYPE, so the value lives with the class it describes rather than in some general constants holder. Then I swap the constant in at every comparison and import CollapseNode where a file does not already import it. Behaviour has to stay exactly the same, with equality and inequality tests unchanged. A quick test should show that a CollapseNode still reports COLLAPSE_TYPE and that selecting one still disables the hide-selection command. Other places that still use 7771 probably need a search.